The login screen's code, like several other screens in the app, is full of leftover noise that makes it harder to read and keeps the IDE flagging warnings. Every view lookup carries an explicit cast to the widget type, even though the lookup already returns the type the field expects. Several methods also keep a throwaway local variable that is used once and then returned or passed along. This cleanup should remove that clutter so the code reads directly and the warnings go away. Behaviour must not change in any way.

In LoginActivity, initViews assigns each field with a cast in front of findViewById: RelativeLayout, LinearLayout, Switch, TextView, ScalableVideoView, ImageView, EditText and Button. The progress bar lookup just before initViews uses the same pattern. With the current support library and compile SDK, findViewById is generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant, and lint and the IDE report them as such. The other screens changing alongside this one (RegisterActivity, SettingsActivity, RedeemCode, VideoActivity, WelcomeFragment, ReaderActivity) repeat the same pattern, so I'm applying one consistent cleanup across all of them.

Besides the casts, there are a few single-use locals. In initViews, txtforgotPassword is only an alias for mforgotPassword and is passed once to setTextViewHTMLProblems. Twice, once in the method near line 730 and once in the background parsing block near line 1000, a User local holds the result of ConvertHelper.jsonToUserDefaultNew(jsonObject) and is returned on the very next line. isNetworkConnected copies getApplicationContext() into mContext only to hand it to Utils.isNetworkConnected. I can inline each of these without changing the order in which things are evaluated.

For the casts, the alternative would be to leave them in or to switch to view binding. View binding would touch layouts and the build setup, and it is far beyond a warning cleanup. Dropping the casts changes no semantics, because the generic method still performs a checked cast at the assignment. A view of the wrong type still fails with a ClassCastException at the same line, as before. The one case to watch is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call. There, inference would give View and the code would not compile. Every lookup here assigns to a declared field or local, so inference works. I still need to confirm that each field's declared type matches the widget class the old cast named, for example mSwitchUserTerms as Switch and mVideoView as ScalableVideoView. If a field were declared more loosely, removing the cast would weaken the check to the field's declared type. If it were narrower than the layout view, it would fail the same way as before.

For the inlined returns, the try/catch blocks stay exactly as they are. The exception still comes from jsonToUserDefaultNew inside the same try. In the first method, the jsonObject.getJSONObject("user") call stays ahead of the conversion, so it keeps its role as an early JSONException check. In isNetworkConnected, the true branch, the Toast and the fallthrough are unchanged. Only the local goes away. After this, I should check whether the Context import is still needed in LoginActivity.

The sibling files get the same cast removal. SettingsActivity also gets a method renamed to lowerCamelCase and locals that are clearer or no longer redundant. ReaderActivity also has a misspelled field name fixed, and every use of that field has to follow the rename. None of that changes anything in LoginActivity.

There is no new behaviour to test, so the bar is that everything compiles and existing behaviour holds. A simple instrumentation or smoke test that launches the login screen, checks the fields are non-null and taps login and create-account would catch any wrong type inference. A unit check that the user-parsing paths return the same User for a sample JSON, and null or the caught-error result for malformed input, would confirm the inlining kept the exception paths intact.